On the promotion records screen, a failed load of a later page (a network error or an empty response) leaves the page counter already advanced, so the next load-more skips a page of records. Pull-to-refresh also clears the list without telling the adapter. Failed page loads should be retried on the next attempt, and refresh should leave the visible list consistent.

The load-more path probably increments the activity's pageNo before calling getUserPromotionRecord. On failure, onError only calls hide, logs the message and shows a toast. On a null response, the comment states plainly that the page counters stay as they were. Either way the counter is one ahead, so the next load-more requests the page after the one that failed. I'll step pageNo back by one in both failure branches, but only when the failed page is above 1 and the field still equals the page this request was for. That guard keeps a refresh that reset pageNo to 1 mid-flight from being undone by a late, stale failure, and it never takes page 1 below 1. I'm not putting the rollback in hide, even though it runs on every outcome, because success must not roll back.

Refresh clears dataList before reloading, but the adapter isn't notified until new data arrives. If that reload fails, the RecyclerView/ListView still holds stale positions over an empty list. I'll call notifyDataSetChanged right after the clear. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure arriving after a refresh leaves pageNo at 1.